The acceptance-check screen, where a user describes a finished installation and attaches photos, no longer builds against the current shared base library and the app's own helper package. Several of the helpers it relies on have been renamed or reshaped: the toast helper, the photo-source chooser callback, the activity-stack helper, and the JSON and preferences helpers. The screen needs to compile again and behave as before. It should show the same messages, keep the three-photo cap, refuse empty submissions, redirect to login when there is no token, and close itself after a successful submit.

Right now PublishcheckActivity imports JsonUtils and SpUtils from com.braranix.ssis.utils. It shows every message through ToastUtils.showToast(String). It opens the photo-source chooser with a DialogHelper.MyDialogListener whose onSure(Integer, String) forwards the index to choosePhoto. After a successful submit it calls ActivityStack.finishUntil(MyOrderDetailActivity.class). The neighbouring publish screens now import from com.braranix.ssis.util and call ToastUtils.show with just the message. That tells me the package was renamed and the toast helper settled on a single-argument show, with no Context. This screen was left behind, so it fails to compile.

Most of the fix is mechanical. I switch the two imports to the util package and replace every showToast call with show. The message strings stay exactly as they are: the three-photo limit text, the empty-description and no-photo prompts, the login prompt, the success text, the network error texts and the upload results. None of the conditions move. The cap still triggers when imageIds.size() == 3. The description check still rejects a trimmed length below 1. The photo check still rejects fewer than one id. The token check still compares against the "error" default.

The chooser needs a real API change. DialogHelper.showSourceChooser now takes an io.reactivex BiConsumer<Integer, String>, so onSure becomes accept with the same two parameters, and it still calls choosePhoto(input). I could wrap the old listener in an adapter instead, but every caller would then carry a shim. Using BiConsumer directly matches the library's new signature. That anonymous class has further members after onSure, probably a cancel hook. BiConsumer declares only accept, so anything marked @Override there has to be dropped or handled some other way. I need to check what is there before I build.

On success the screen currently calls ActivityStack.finishUntil, and I am moving it to ActivityStack.finishActivity(MyOrderDetailActivity.class). This is the one spot where the behaviour could change. finishUntil reads like "close everything above the detail screen", while finishActivity reads like "close that screen". I need to read the new ActivityStack to confirm what finishActivity does. It matters because I want the user to land back where the order flow expects, and I will not assume the two are equivalent. PublishcheckActivity.this.finish() stays right after it either way.

Other screens move at the same time. PublishsystemActivity moves from showToast with a Context to show with just the message and picks up SimpleTextWatcher from the pager package. PublishorderActivity swaps TextWatcherAdapter for SimpleTextWatcher, onFailure for onError, and the toolbar helpers for setBackTitle, showDivider and setMenuText. None of that touches this file, but all of it has to land together so the module compiles as a whole. I should also grep for any remaining showToast, finishUntil, MyDialogListener or ssis.utils references elsewhere.

For verification, the main check is that the module builds. After that I want a manual or instrumented test to pin down a few behaviours:
- Tapping the add slot at three uploaded ids shows the limit toast instead of the chooser.
- Choosing a source in the dialog passes the same index to choosePhoto as before.
- Submitting with a blank description, or with no photos, stops with the matching toast and makes no request.
- A missing token opens LoginActivity and finishes this screen.
- A result code of "1" closes this screen and leaves the stack in the intended state.